When the personal-date editor is opened from a handed-over Hebrew date and the user rotates the screen, what they typed should survive. The name and the out-of-range year should still be there after rotation, so the user can correct the year instead of starting over.

The settings test opens the editor with `newPersonalDateIntent` for 10 Tishrei 5786 and checks that the fields start as empty, "10", "Tishrei", "5786". It then types "Sarah" and a bad year of "12" and checks that Save stays disabled. Nothing covers a configuration change. The activity is recreated with the same intent, so the editor probably re-seeds from the handed-over date, or holds its fields in state that is not saved, and drops the typed values. I still need to look at where the editor keeps its field state. Whatever holds it must outlive recreation, and the intent's date must only seed a fresh editor, never overwrite restored input.

To test this I need the Robolectric controller. Today `start()` in `SettingsTesting` throws it away, so I'll keep it in a protected `controller` field and call `recreate()` on it. The activity reference changes after recreation, so `a` becomes a `var` and the field readout becomes a local function that reads whichever activity is current. After settling, the test should expect "Sarah", "10", "Tishrei", "12". It then goes on to fix the year, save, and check the stored date, which shows the restored editor still works.